A transaction marked rollback-only through the transaction manager should stay with the thread and report itself as marked for rollback until the caller rolls it back, and only then report no transaction. Callers such as containers and bean-managed transaction code check the status and must still be able to finish it themselves.

I need to check how setRollbackOnly is handled behind the proxy that the other tests in this class use with tm. I suspect it probably goes further than marking: it may end the transaction or drop its association with the thread. If so, getStatus would no longer report STATUS_MARKED_ROLLBACK, and a later rollback would fail with no transaction. The intended behaviour is only to record the mark. Ending the transaction stays the job of rollback, or of commit, which must refuse a marked transaction. I want to fix the state handling in the manager, not relax what callers expect, because bean code that marks and then rolls back depends on this sequence.

The test runs inside runLocal, as its neighbours do. It begins a transaction, marks it, and asserts STATUS_MARKED_ROLLBACK while the transaction is still open. It then rolls back and asserts STATUS_NO_TRANSACTION. This checks both that the mark keeps the transaction alive and that rollback clears the thread's association afterwards.